The video progress reporter still depends on the old `app.net.ApiCall` wrapper. The API interfaces now return RxJava `Observable`s, and other presenters are being moved over at the same time. This class needs to compile against the new return type of `updateTaskHistory` and keep reporting watch progress as it does now.

`VideoProgressReporter` calls `taskApi.updateTaskHistory(...)` when `taskApi` is non-null. It sends `playTime`, or 1 when `playTime` is 0, and holds the result in an `ApiCall<BaseBean>`. It then hands that result on only if it is non-null, and the reply is dropped through `ResponseIgnoringCallback`. The API layer is moving to `io.reactivex.Observable`, and the sibling presenters are being retyped the same way. That means `ApiCall` no longer matches what `updateTaskHistory` returns.

The smallest fix is to swap the import and declare the local as `Observable<BaseBean>`. The null checks, the zero-to-one clamp and the ignored reply all stay as they are. I would rather not introduce an adapter back to `ApiCall`, because the other presenters are dropping it too. I still need to check that `RequestExtensionsKt`, or whatever consumes the call here, accepts an `Observable`. A test should confirm that a `playTime` of 0 still sends 1, and that a null `taskApi` sends nothing.